When the VOD menu opens with the remote, the focus should land on the home button. Today it often doesn't, because the menu is still collapsed when focus is requested. The user is left with no focused button, and a TV box with no touch screen cannot recover that way.

Right now expandMenu sets menuOpen and starts a ValueAnimator that widens navBar from its current width to 200dp scaled by display density. It fades in btnHome, btnSearch and btnTv with staggered delays, then calls btnHome.requestFocus() straight away. At that moment the animation has only just started, so the bar and its buttons still have no width. A view without width cannot take the focus, so the request is lost, probably leaving focus wherever it was or nowhere.

The fix is to move the focus request into a doOnEnd callback on the same animator, so it runs once the bar is at full width. I considered posting the request or adding a fixed delay. Both rely on timing, while the animator's end is exactly when the layout is ready. The isBusy/menuOpen guard stays as it is.

A test should run under remote control with touch mode off, open the catalogue, expand the menu, let the animation finish, and check that btnHome has focus.